The quiz-mode screen's view model keeps its lesson, educator, goal, plan and usage-limit state, and the flag saying whether a quiz has been created, private to the class. Helper code elsewhere in the same module, such as the stream collectors that build analytics and limit payloads, probably needs to read that state and cannot. Separately, the common repository's current-goal flow is now read as the `currentGoalFlow` property, and the view model's init block no longer matches that. The module should compile, with this state readable across the module but still hidden from outside it.

Today QuizModeViewModel holds lessonTitle, the educator id, username and name, goalName, goalUid, classUid, the daily and monthly talktime and message counts, the class-summary availability counters, planType and quizCreated as private vars. Its init block launches on Dispatchers.IO, collects the current goal from commonRepository through a getter call, and on each emission stores the goal and refreshes currentUser from userRepository.getPrivateUser(). Other view models are moving from that getter call to reading commonRepository.currentGoalFlow as a property, so this init block has to make the same move. What it does with each emission stays the same.

For visibility, the other code in the module looks like DoubtMessageStreamCollector: a separate private class that takes the model and reads fields such as dailyMessages, monthlyTalktime and monthlyMessages straight off it. I assume code like that needs these QuizModeViewModel fields too, though which model each collector gets still needs a look. I make the fields internal instead of public, so they are visible across the module but not to other modules. I also leave them as plain vars rather than adding read-only backing properties, to keep the change small and to match what PracticeViewModel is doing. The cost is that the setters become visible across the module as well, so any new writer should be watched for in review. The other flow flags and sessionId remain private because nothing I know of needs them.

A test should check that a collector reading from the view model sees the talktime, message and goal values already set, and that the init collector still sets currentGoal and currentUser after a goal is emitted.